Across the module_partake view models, ActivityStack, the getColor/getDrawable resource helpers and ToastUtils are imported from many different packages. These files need to import them from one consistent set of packages, so the modules build against a single shared library layout.

This view model imports ActivityStack from app.core.shared.base, getColor and getDrawable from app.core.shared.base.res, and ToastUtils from app.core.shared.base.util. Sibling files pull the same helpers from other roots, such as app.core.base.common, app.core.lib.base, app.shared.core.common and lib.common.app.base. The helpers now sit at app.common.core.base.ActivityStack, app.util.common for the resource extensions, and app.binding.helper.ToastUtils. app.binding.helper already holds FileUtil and NumberParser elsewhere, so putting ToastUtils there fits.

I only retarget the imports. Call sites stay as they are, assuming the relocated symbols keep their names and signatures, which I still need to check. I am not adding typealiases or shims at the old paths, because that would keep the scattered layout alive. The same edit has to go into every file using these helpers, including the equipment and shop modules. A clean compile of all affected modules is the real test, with no references to the old packages left anywhere.